After a shot is saved in the video player, handing its summary to the Flutter side to create the shot in a project is buried in one numbered branch of a shared result dispatcher, behind opaque numbered callback objects. That makes it hard to follow, to hook into the activity directly, or to test. The flow should be readable and testable on its own, with unchanged behaviour.

Today branch 1 of `TranscodeResultCallback` casts the target to `VideoPlayerActivity` and the result to `FlutterShotSummaryResponse`. It wraps the completion in `ShotSummaryCallback(28, …)`, logs, and serialises the response with `JsonUtils`. If the JSON is null, the completion runs at once with null. If `ProjectCreateSourceApi.hostApi` is null, nothing is sent and the completion never runs. Otherwise the JSON goes as a one-element list on the `ProjectFlutter.createShot` channel, and the reply passes through `ResponseCallbackLambda(6, …)` and `ChannelReplyLambda(…, 22, …)`. Those integer tags hide what happens. I'll move the flow into an `Observer` class and give the completion a named method. That method dismisses the loading dialog. With a project id, it sets the view model's `selectedIndex` and `hasVideo` and passes the id and `shotId` to the callback. Without one, it passes nulls. I still need to check that this matches what the numbered callback does now.

An `Observer` rather than a plain helper function lets the activity register it on its LiveData, and the dispatcher branch shrinks to `onChanged(result)`. The channel name, the null-JSON path and the missing-API path stay as they are. The activity's imports change, and the reply adapter's name needs a look. A Robolectric test should fake the Flutter handler answering 42L and check three things: the JSON arrives once, the callback gets 42 and the shot id, and the view model is updated.